The left-count response handler for the main map screen reaches into the main activity through static helpers that take the activity as their first argument. Examples are setLoading, updateLeftCounts, refreshByIds, requestIdsDelayed, setMarkerState and getCountLabel. Every call repeats the activity reference and reads as if the work were global rather than tied to that screen. I want these calls to read as plain operations on the activity the handler already holds. Polling, marker updates and loading-state behaviour must not change, so the handler is easier to follow and to keep in step with the activity.

Today the handler's onSuccess first clears the loading flag through MainActivity.setLoading(mainActivity, false), so a parse error cannot leave it set. It then parses a ParkingLeftCount and compares the requested id string with getDisplayedIdsString(). On a match it calls updateLeftCounts on displayedParks.

In search mode, a new id set goes to updateDisplayedParks. A repeat of lastRequestIds refreshes in place with refreshByIds and refreshPageCounts, removes pending message 256 and schedules the next poll with requestIdsDelayed at getRequestRate2() times 30. The other branch does the same refresh only when cloudMarkers is non-empty. For a selected marker whose park id matches, it copies the first left count into the marker's info and redraws it with setMarkerState state 2. It sets the bottom text to the raw number when above 99, and to getCountLabel otherwise. onFailure logs, clears loading, removes 256 and retries with the displayed ids at half the usual delay.

Every one of those activity operations is written as a static call with mainActivity passed first. That shape probably dates from when these handlers had to reach activity internals from outside. Now this handler holds a mainActivity field and already reads fields like handler, displayedParks, cloudMarkers and selectedMarker directly. So the static form is just noise, and it hides that each call mutates that one activity's state.

I am turning these into ordinary instance calls: mainActivity.setLoading(false), mainActivity.requestIdsDelayed(requestIds, delay), mainActivity.getMarkerParkId(selectedMarker) and so on. The activity argument is dropped and the remaining arguments stay in the same order. I considered keeping the static methods as thin wrappers that delegate to instance methods, which would let callers move over gradually. But that leaves two entry points for the same behaviour, and all callers can move at once, so I drop the wrappers.

The main risk is subtle behaviour drift, so the edits stay purely mechanical. The loading flag is still cleared before parsing. removeMessages(256) still comes before each reschedule, so only one poll stays queued. The delays stay at getRequestRate2() times 30 on success and times 30 divided by 2 on the fallback and failure paths. The failure retry still uses getDisplayedIdsString() rather than the failed request's param. The selected-marker comparison keeps its null guard before calling getMarkerParkId(...).toString(). The first-entry access that throws on an empty list and lands in the catch is also left alone.

Other callers of the same helpers have to move too. MainMessageHandler calls requestLeftCounts for message 256, ParkingPageChangeListener calls setMarkerState, BillDetailHandler calls openBillDetail, and ReloginCallback calls loadParkingFeeDetail through billDetailHandler.mainActivity. MainActivity itself must expose these as non-static methods visible to the package. I still need to check there for any remaining static callers that the compiler would flag.

A test should drive onSuccess and onFailure against a stubbed activity and pin down several things. The loading flag must be cleared even when the body fails to parse. On a repeated id set the calls happen in order: refresh, remove 256, reschedule at rate times 30. A new id set only updates the displayed parks. The failure path reschedules with the displayed ids at half the delay. The selected-marker path sets state 2 and shows the raw count above 99 and the label otherwise.